The zip reader no longer lines up with the stream input class it uses. It still sets that class's backing-stream field under its old name, so the project fails to build. Its progress callback also takes untyped values instead of the Integer progress count. The reader should build again and its progress updates should be typed.

When it opens an entry, the reader builds a ContentStreamInputStream and sets markPosition, the stream, closeable and offset on it. The backing stream goes into a field called source. That field now appears to be named contentStream, so the assignment has to follow the new name. The value stays this.stream. Other places that touch that field, in this file or elsewhere, still need a look so nothing else refers to source.

The progress callback is declared as onProgressUpdate(Object[]). It then casts to Integer[] to read the first element, which is the total item count. I want it declared as Integer..., so it matches the Integer progress type its base class probably uses. The cast then becomes redundant but does no harm, so I am leaving it as it is. A test should open an entry and check that reads go through the shared stream from the entry's offset. It should also check that a progress update passes the count to the listener when one is set.